The order-detail view still reads its landscape-mode flag from the old preferences holder in the `config` package. Other cart and order screens already read cart-related settings from `app.config.CartPrefs`. This view should read the same source so the layout does not come from a separate setting that can drift.

BaseOrderDetailView checks AppPreferences.screenOrientation in two places. In addFooter, when it is true, the view goes into ltCenter as centerView and the footer stays null. In initItemSelectFragment, when it is true, flRight is given a fixed 512dp-wide pane and the shop cart fragment is created; when it is false, no fragment is created. Related files such as OrderDetailView and ProcurementStorageDialog are switching their own layout checks to CartPrefs.screenOrientation, so this class should use it too. Otherwise it could disagree with the others about which mode the layout is in. The cleanest fix is to swap the import and both references to CartPrefs, leaving the branch logic alone.

Other callers of AppPreferences.screenOrientation still need a look before the old holder can go. CartPrefs probably has to expose screenOrientation as a property, not a getter. A test should check that when the CartPrefs flag is true, addFooter sets centerView and leaves the footer null, and initItemSelectFragment creates shopCartFragment. When the flag is false, shopCartFragment should stay null.